The book series detail screen no longer builds against the current shared product, adapter and view model APIs. Its product actions still rely on interface delegation that the other product screens have dropped. It also calls several short, unclear methods on the adapter and layout manager, and passes analytics fields under outdated parameter names. It listens to view model events that have since been renamed or reshaped, so the preorder case shows a generic info dialog instead of the product's sale date. Bring the screen in line with the current APIs so it compiles and keeps its behaviour.

Right now BookSeriesDetailFragment implements ProductActionNavigator<ProductStateViewModel> by delegating to IProductActionNavigator(). Because of that delegation, the bare calls handleBottomBarAction(...) and openProduct(...) inside the adapter callbacks resolve against the fragment itself. ProductActionNavigator is now something I construct directly with a type parameter, not an interface I delegate to. The article detail and want-to-read collection screens already keep it as a private field and call handleAction and openProductDetails on it. I'll do the same here: drop the delegation clause and the IProductActionNavigator import, hold one ProductActionNavigator<ProductStateViewModel>, and route both callbacks through it. The arguments stay the same: the action, viewModel, findNavController(), featureFlagsProvider and the activity cast to BottomBarTabsNavigationHandler for actions, and the product plus the float header's title for clicks.

I could keep delegation and point it at a different implementation. But the other screens have moved away from that pattern, and a plain field makes it obvious at each call site which object handles the action. The fragment doesn't need to expose the navigator's methods as its own, so composition is the simpler fit.

Several calls here use names whose meaning is unclear: setItems followed by m() on bookSeriesDetailAdapter, and d2(true) and c3(SPAN_COUNT) on the LinearLayoutManager. From how they're used, the adapter ones amount to assigning items and doing a full refresh. So I'll set items directly and call notifyDataSetChanged. The layout manager ones line up with setRecycleChildrenOnDetach(true) and setInitialPrefetchItemCount(SPAN_COUNT). I'd still check that the adapter really exposes a settable items property and that nothing relied on m() doing more than a refresh. The guard that only binds when it.data is non-empty stays, as does making the float header visible afterwards.

The view model side has shifted as well. The load goes in onCreate, so it runs once per fragment instance, and that's where subscribeProductUpdates becomes subscribeToProducts; I'll update the doc comment to match. messageEvent becomes inStockLive, and it still shows the series_viewmodel_apply_preorder string. infoEvent with its title and text gives way to preorderEvent, whose payload carries startSale and product, and that goes to MainActivity.showProductDate. That is a real behaviour change: the user now sees the sale date for the product rather than a free-form info dialog. It matches what the article detail screen already does with the same event. Before relying on it here, I should confirm that this screen's view model actually exposes both inStockLive and preorderEvent.

The analytics call on the product entity now takes itemListId and articleName instead of listId and listName. I'll keep passing the series id as a string and seriesTitle as before. One edge case: seriesTitle is nullable and only set once the header binds, so an action fired before the data arrives would send a null article name. That's no different from today, so I'll leave it alone. I'll also keep the trailing comma in that argument list as it is.

Other screens with the same delegation pattern change alongside this one, and any further callers of the old names will need a look. A test should check three things. A product action from the list reaches the navigator with this fragment's view model and nav controller, after the analytics fields have been set to the series id and title. A preorder event calls showProductDate with that event's startSale and product. And a non-empty load replaces the adapter's items and refreshes the list, while an empty load leaves the items untouched but still shows the float header.